Registration telemetry currently records some enum values under their Java constant names rather than the telemetry strings each enum defines. CAPTCHA results, auto-register values, post-registration actions and webinar types should be reported with their intended telemetry representations so analytics data is consistent and readable.

In RegistrationEventBuilder, the CaptchaResult, AutoRegister and PostRegistrationAction enums each take a `name` string in their constructor. Without a toString override, calling toString on them returns the constant identifier, so wherever the builder adds these values via toString, the telemetry carries identifiers instead of the intended strings. The webinar type is written with `webinarType.toString()`, which probably has the same problem. That type already exposes getTelemetryRepresentation, so I'll call that rather than change its toString, which other code may depend on.

For the three local enums I'll override toString to return `name`. That keeps the existing `.toString()` call sites in build working unchanged. FailureReason is also written with toString, and I still need to check whether it defines its own override. A test should build an event with each of these set and assert the recorded property values equal the constructor strings and the webinar type's telemetry representation.